Keys read from a PKCS#12 store can only be checked against a certificate. They cannot be handed to java.security to sign. A password-protected store should act as a soft key that signs like a smart card, so each private key bag must yield a usable JCA private key.

The RSA-style bag currently keeps only publicExponent and the modulus, which it builds as prime1 times prime2. The constructor probably already receives the private exponent but discards it, so the bag has no way to produce a key for signing. I will keep the private exponent in a final field and implement the new abstract getPrivateKey on PrivateKeyBag. It uses the "RSA" KeyFactory with an RSAPrivateKeySpec of modulus and private exponent. The class name says Dsa while the content is RSA, which is unclear, but I leave the name as it is. The primes would allow a CRT spec, but that needs dP, dQ and qInv computed, and the plain spec is enough for signing.

A GeneralSecurityException is wrapped in a SecException carrying its message. The EC bag gets the same method, and the soft key card then signs with NONEwithRSA, or with NONEwithECDSAinP1363Format for EC keys. A test should sign with a key built from known components and verify the signature against the matching public key.